The firmware update code in the Printer class sorts images into types using bare integers: 0, 1, 2, 4 and 8. The same numbers are tested in several places, and comments such as "mode 1" and "mode 2" describe printer modes by number. A reader has to memorise which number means EFX, secure EFX, MOT or hub box. We want the classification, dispatch and verification code to use the existing named firmware type constants, with comments to match, and with no change in behaviour. This makes the update path easier to review and less likely to go wrong later.

Today getFirmwareFileType reads the area IDs in section "E" of the RCX header. It returns 0 for a null image or an unreadable header. It ORs in 1 for the EFX IDs (1000, 1010, 1011, 1012 under key "2" or "10") and 4 for the secure IDs (1200, 1201, 1202). It then overwrites the result with 2 when key "2" is "1100", and with 8 when it is "3000". writeFirmware, writeFirmware_EFX and the verify routine all repeat these numbers, in tests like (imgType & 1) == 1 or imgType == 8. The Javadoc and inline comments also talk about "type 5", "bit 4" and "mode 2". The logic is right, but the meaning of each number lives only in my head and in the comments.

FirmwareType already provides names for these values: FIRMWARE_FILE_INVALID, FIRMWARE_FILE_EFX, FIRMWARE_FILE_MOT, FIRMWARE_FILE_EFX_SECURE and FIRMWARE_FILE_EFX_HUBBOX. So I want to use them directly rather than add private constants to Printer, which would create a second definition that could drift. Before swapping anything I need to confirm in FirmwareType that they equal 0, 1, 2, 4 and 8 in that order. The whole change depends on the values matching exactly. I considered converting the type to an enum or an EnumSet. I rejected that because the value is a bit mask that can hold EFX and EFX_SECURE together. It is also passed as an int into writeFirmware_EFX and writeFirmware_MOT, so a type change would ripple through signatures with no gain here.

The important part is keeping each comparison's shape. The mask tests stay as (imgType & X) == X, with the constant on both sides. The MOT and hub box checks stay as plain equality. The assignments in getFirmwareFileType stay as assignments, not ORs. That is what makes MOT and HUBBOX replace any EFX bits, and what lets the imgType == FIRMWARE_FILE_EFX_HUBBOX branch in writeFirmware_EFX always be reached. The "exactly EFX" shortcut in writeFirmware_EFX must remain an equality test, so a combined EFX plus secure image still goes through the target area ID comparison. For the same reason, the printer's "1010" or "1201" report still chooses between the plain and the secure write image.

The comments and Javadoc should describe the same rules in terms of the names. The examples that use numbers, such as "gives 5" and "type 4 image", become names such as EFX | EFX_SECURE and FIRMWARE_FILE_EFX_SECURE. References to printer mode 1 and mode 2 become FIRMWARE_MODE_NORMAL and FIRMWARE_MODE_MEMORY_REWRITE. I am inferring that mapping from how prepareDownload stores FirmwareInfo versus the boot ID, so I need to check it against where those mode constants are defined. I am not touching the return codes 41 and 255 here; they are a separate set of values.

Outside the write path, the verify routine repeats the same EFX/secure/hubbox test and the MOT equality, so it gets the same treatment. I should search the rest of the class, and probably the related updater code, for any other bare comparison of an image type. A missed one would not break anything today, but it would leave the code half-converted.

A test should pin down that behaviour does not change. Cover getFirmwareFileType with the documented examples: "2"="1000" gives EFX; "2"="1010" with "10"="1201" gives EFX|EFX_SECURE; "2"="1100" gives MOT no matter what "10" holds; "2"="3000" gives HUBBOX; and null or unreadable images give INVALID. Dispatch should also be checked: a combined image against targets reporting "1010" and "1201", a secure-only image against "1000" returning 255, and an EFX image with no FirmwareInfo returning 41.